Action lines can only play sounds, grant permissions, show titles and make the player chat. Reward configs often need a few more basic things. They need to run a command as the console, for example to give items. They need to send the player a private message or broadcast a message to the whole server, and to close the player's open menu. Server owners also want to give an action a random chance to happen, such as a rare bonus that fires 10% of the time. Please add these as new tags, [command], [message], [broadcast] and [close], plus a "[chance=N]" prefix.

ActionExecutor keeps a map from lowercase bracketed tags to ActionHandler instances. The constructor registers [sound], [permission] and [title], along with the existing handlers such as the player-chat one. For each line it strips any "<delay=N>" with the DELAY pattern and trims the rest. It then looks up the handler from the text up to the first ']' and passes the remaining data on. Only that fixed set of tags exists, so a config cannot run a console command, send a plain message or broadcast, or close an inventory. It also has no way to make a line happen only some of the time.

The four new handlers are self-contained classes that follow the same pattern as the existing ones. Each takes the player, data and delay and schedules through TheAPI's scheduler, using runTaskLater when the delay is positive and runTask otherwise. Message and close bail out on a null or offline player. Console command and broadcast do not need a player. Registering them in the constructor under [command], [message], [broadcast] and [close] is all the executor needs.

I could have written chance as its own handler that wraps another line, but a prefix is simpler and keeps the handler lookup unchanged. I match "^\[chance=(\d+)]\s*" case-insensitively, and only at the start of the line after the delay has been removed and the line trimmed. If ThreadLocalRandom.nextInt(100) is at least N, I skip the line with continue. Otherwise I cut the prefix off and fall through to the normal tag lookup. With that comparison, N=0 never fires and any N of 100 or more always fires, since nextInt(100) yields 0 through 99. The pattern only accepts digits, so a negative value cannot reach parseInt. An extremely long digit string would overflow Integer.parseInt and throw, which probably deserves a look later.

Because the chance check comes before the handler lookup, a skipped line never schedules anything. A chance prefix also combines naturally with "<delay=N>" anywhere on the line. Tests should cover these cases:
- [chance=0] never runs the handler.
- [chance=100] always does.
- The prefix is removed, so the inner tag such as [message] is found.
- The match ignores case.
- The four new tags map to the right handlers.
Any docs or config examples listing the available tags probably need updating too.